The accounts list in the account screens lacks a composable for a single account for sale. Each row should show the account's images, discount, VIP mark, name, prices and a call action, with VIP accounts on a gold gradient, and tapping it should pass the account to a caller-supplied handler. Without this, the list cannot present or open individual accounts.

The account screens file currently holds only the existing screen composable, which ends with a large layout call and composerImpl.w(). There is nothing that draws one Account item for the list. The row content already exists as variant 3 of app.ui.compose.ProductLambda. That lambda takes the account, the click callback, a pager state for the image carousel and a Context, probably for the call action. So I plan a thin AccountRow composable rather than rebuilding images, prices and the VIP mark by hand. It gets a restart group, a remembered app.scroll.o_2 pager state starting at page 0, the Context from Locals.CONTEXT, and the lambda passed to j0.c_2.call along with a horizontal brush from ba.a_2.c to ba.a_2.j.

The pager state is keyed on the account, so a recycled row pointing at a different account resets to the first image instead of keeping a stale page. The brush is built on every call. That is cheap, but it could be remembered later. The call passes the brush unconditionally, so whether only VIP accounts get the gold background still needs a check in j0.c_2 or the lambda. Tests should check that a tap hands back the same Account instance and that the carousel resets when the account changes.